The app's file helpers sit in a class named `i_2` in package `f.j.b.b.f.e`. Its methods are `a`, `b`, `c`, `d` and `e`, with overloads that share letters, so a call like `i_2.a(this)` or `i_2.b()` says nothing about which folder or value it returns. Callers in the activities, the creations fragment and the tests should read as what they do: temp folder, creations folder, a unique name.

In `VideoCreatingActivity`, `onImageTapped` builds the crop destination from `i_2.a(this)` plus "image", `i_2.b()` and ".png". `saveVideo` builds its output from `i_2.d(this)`. The helper's comments say these are the temp folder, a unique name part and the creations folder. Nothing at the call site shows that, and the overload `i_2.b(Context)` returns the effects folder rather than a name. That makes it easy to pick the wrong letter by mistake.

I'm moving the class to `app.splash.util` as `FileHelper` and giving each method a descriptive name. I'm doing this as a straight rename, not by adding wrapper methods next to the letter names, because two sets of names would leave readers guessing which one to use. Behaviour must not change. Every caller has to move together: this activity, `SelectImageActivity`, `MyCreationFragment` (including its doc comment), and the test, plus any other callers that still need a look. The log tag text changes to "FileHelper". The existing test should keep pinning down the outcome: after save there is exactly one file in the creations folder, it passes the video check, and it is larger than 1024 bytes.